The widget's grid factory reads each day's note colour into a local variable named `colormiercoles`, which says "Wednesday's colour" in Spanish. The same name appears in the three places where a cell's background is chosen from the stored colour, and it holds the colour of whatever date the cell shows, not just Wednesdays. The name misleads anyone reading the colour switch. The variable should be renamed to describe what it holds. Behaviour must stay exactly the same.

In three places `GridRemoteViewsFactory` fetches a note with `mDbHelper.fetchNote` for a month, day and year. When the cursor has a row, it reads the "color" column into `colormiercoles` and switches on it to choose the cell's look. A nearby comment says the stored value is either a small code from 1 to 5 or a resource id. The variable is the colour of the note for whatever day the cell shows. Nothing in it relates to Wednesday, so the name is a leftover that misleads. It is a purely local name.

I'll rename it to `noteColor` in all three blocks, both at the declaration and in the `switch`. Each block declares its own local, so the three renames are independent and none can shadow another. I'm not touching the switch labels or their order, and I'm not changing how ids versus small codes are handled. The comment already warns that resource ids only match while the build keeps them, and that is a separate concern from this cleanup. Other files are getting similar renames of unclear names (`hmRoja`, `semaforo`, `_id`), so this fits a wider tidy-up. Those renames are independent of this file.

No behaviour changes, so the check is that the file compiles and that no stray `colormiercoles` remains in the file. A widget test that stores a note with colour code 1 and a resource-id colour should render the same cell backgrounds before and after the rename.